The article view-model source reaches the host activity through an opaque `U()` call on the fragment. Readers cannot tell what that returns or whether it fails when no activity is attached. Use the standard, self-explanatory activity accessor so the view-model lookups are clear and maintainable.

`ArticleViewModelSource` is a `Function0` lambda that switches on `mode`. Modes 0 through 5 return the hosting activity's view-model store, default creation extras or default factory, and any other mode returns the fragment itself. Today each of those six branches goes through `fragment.U()`. That name says nothing. It is probably the activity accessor that `activityViewModels` relies on, but nobody can be sure without checking. I'm replacing each call with `requireActivity()`, the documented API. It makes the activity-scoped lookup obvious, and it throws a clear exception if the fragment is detached.

This is the same kind of clarity cleanup happening alongside it in `ArticleSwipeContainerFragment`, which exposes fields with `@JvmField` and replaces unclear helper names. The default branch stays as it is. I should confirm that `U()` really is equivalent to `requireActivity()` and that nothing else calls it. A test should check that each mode returns the activity's store, extras or factory, so the view models stay shared across article fragments.